The stage and background stage build their viewports with hard-coded 480 by 800 values, even though the game already keeps its screen size in `screenWidth` and `screenHeight`. The viewport size should come from that one place, so a change to the screen dimensions reaches both stages instead of leaving the viewports behind.

Right now, just after `screenHeight` is set to 800f, the constructor builds both `stage` and `backgroundStage` with `new Viewport(480f, 800f)`. The literals repeat the screen size that the game stores in the static fields. If anyone changes `screenHeight` or `screenWidth`, the viewports keep the old numbers. Other code, such as the piece layout's slide-in that starts blocks at `-Game.screenHeight*0.3f`, would then work in a different coordinate space from the stages. I'll pass `screenWidth` and `screenHeight` to both viewports so there is one source of truth.

One edge case is ordering. `screenHeight` is set right before the stages are built. `screenWidth` is probably set just above it, but I still need to confirm it is assigned before this point. If it is not, the viewport would get its default value. Behaviour should not change as long as the fields hold 480 and 800. A check could confirm that both stages' viewports report the same size as `Game.screenWidth` and `Game.screenHeight`.